Several wallet screens misbehave around amounts and member lookup. The add-money amount field accepts amounts longer than six digits. If the amount is edited after Pay is tapped but before the gateway opens, the gateway gets the edited amount instead of the one submitted. On the bank-deposit screen the recorded deposit does not follow the amount the user types. In fund transfer, changing the member id to an unknown one keeps the previous member's name and lets the transfer through. Each flow should move exactly the amount, and reach exactly the member, that the user confirmed.

The wallet flow in this test goes from adding money through the PayU gateway, to a bank deposit via SelectBankActivity and ConfirmPaymentActivity, to fund transfer. Today the test never types anything into edt_selectBankActivity_paymentAmount, yet it expects a deposit of 1500.00 to be recorded. So that amount probably comes from a default or an earlier screen rather than from the field. On the add-money screen, nothing stops an input of eight digits. On fund transfer, the member name is filled in when a known id is typed, and it is probably never cleared when the id changes. That is why an unknown id can still pass with Kiran Rao's name.

The gateway case is the subtle one. Pay probably starts some asynchronous work, such as creating an order, and reads edtMoney_addMoneyActivity again when that work finishes. Whatever the field holds at that moment reaches PayMentGateWay_Old. The fix I want is to capture the amount once, when the click is validated, and carry that value through. Re-validating later would not fix it, because it would still read the field at the wrong time. For the digit limit I want an over-long entry refused outright, so the field ends up empty rather than truncated. A truncated value would quietly become a different amount, which is worse than nothing. I still need to check how the field's input restriction behaves when text arrives in one chunk. For the member lookup, any change to the id should clear the stored name before the lookup answers. The existing "Please enter the member name" check then blocks an unknown id without any new validation path.

The test should pin each of these down. Typing "12345678" into the add-money field must leave it empty. For the gateway, I click through performClick without settling, then set the field to 900, then settle. The gateway intent's AMOUNT extra must be "750", and the later wallet totals must still reflect 750. For the deposit, typing 1800 must produce "Your deposit request of ₹ 1800.00 by Bank is recorded". For fund transfer, switching to BX99999999 and submitting must show the member-name error. Switching back to BX10010007 must still send ₹ 300.00 to Kiran Rao and leave 1700.00.

I also need an EditText import to read the field text directly. Other screens are getting the same kind of tightening, such as passcode checks on withdrawal and repricing pins when the product changes. The wallet fixes should match their style rather than add a new validation mechanism.